Choosing an image from the gallery to scan a QR code can crash when the returned cursor is empty or lacks the expected path column. The user should get the existing "图片路径为空" toast instead. Also, the scan screen's media player is never freed when the screen is destroyed.

Right now, after querying the picked image URI, the code calls cursor.moveToFirst() and ignores its result. It then reads the column index for proj[0] and calls getString with it. When the cursor has no rows, or getColumnIndex returns -1, getString fails and the activity crashes. The null-cursor case already shows a toast, and I want the empty-cursor and missing-column cases to behave the same way. So I check that moveToFirst succeeds and that the index is non-negative. If either check fails, I close the cursor, show "图片路径为空", and return before any decoding. A null iconPath from a valid row is a separate case that probably still needs a look further down.

In onDestroy only inactivityTimer is shut down, and mediaPlayer (presumably used for the beep) is left alive. I release it there and null the field, guarding against null in case it was never created. Tests should cover an empty cursor, a cursor without the column, and repeated create/destroy.